In the all-houses list, tapping the "most viewed" or "average price" sort header after scrolling to a later page does not reorder the list from the top. It keeps the current page position, so the result is wrong or mixed. Changing the sort order should reload the list from page one and replace what is shown.

Right now the click handlers for re_moods and re_averagePrice flip viewtimesorder or avgpriceorder and then call getAllHouses() directly. The comment there says so: the request goes out with the current page values and skips onRefresh. After a load-more, the page number is past one, so the newly sorted request probably fetches a later page and appends to or mixes with the old list. The user sees houses in the old order, or misses the top of the new order.

Calling onRefresh() instead is the natural fix, because it is the existing path that resets paging and reloads. Resetting the page by hand inside each handler would duplicate that logic. Both sort headers need the same change. A test should set a small pageSize, refresh, load a second page, then tap re_moods. It should check that the first page of the new order is shown and the previous pages' entries are gone.